The generated binding classes for the goods-video item layouts still use the old view IDs and names, so they no longer match the updated layouts and the code that uses them. The bindings should use the new view names so the message, good-card, banner and video item screens compile and bind as before.

In ItemGoodsVideoMessageBindingImpl the second text view is still called subtitleText. The constructor clears its tag, the 0xe branch sets its visibility from subtitleVisibility, and the 0xd branch sets its text from vmTitleTextGetValue. The abstract ItemGoodsVideoMessageBinding now exposes that field as messageMore, so the Impl has to use the new name at all three sites. Otherwise it refers to a field that no longer exists. I am only renaming here: the dirty masks, the values bound and the source of the subtitle text stay exactly the same.

The same renaming goes through the other bindings. The good card uses goodImage, goodTitle and goodSubtitle, and setVm becomes setItemVm, which the parent now calls. The banner uses itemCover and itemSurface. The parent video binding uses itemContent, itemCover, goodCardBinding and messageBinding. The layout XML IDs probably need to match these names too, and that still needs a look. A test should check that messageMore shows the title text and follows subtitleVisibility.